Searching voicemails runs into the voicemail list adapter's old list-and-section-header handling, which the adapter is moving away from. Search results should land in the adapter's single voicemail list, show up in the list, and still show the "nothing found" label when there are no matches.

Today the runnable that ContactLookupTask posts back works in three steps. It assigns the results to the adapter's items and replaces sectionHeaders with a fresh empty list. It then calls updateList to rebuild the headers and calls notifyDataSetChanged. Finally it checks items.isEmpty() to decide whether searchLabel is set to 0 (View.VISIBLE) or, judging by the comment, 8 (View.GONE). The adapter is being reshaped to hold its rows in one voicemails list, so this task has to write there. Routing through updateList and the headers would keep alive exactly the state the adapter is dropping.

So I assign results to voicemails and keep notifyDataSetChanged. The empty check has to read the same voicemails list, or the label would follow stale data. Other users of items, sectionHeaders or updateList still need a look. A test should cover two cases: a search with matches shows those rows with the label hidden, and a search with no matches shows the label.